The Javadoc comments on the tests in FirstPageJobsTest begin with job codes such as "J15 + J10:", "J12:" and "J9 + J26:". One comment says "J33" in mid-sentence. These codes mean nothing to someone reading the test class on its own, and they tie the comments to a numbering that may change or fall away. Each comment should simply describe, in plain words, the behaviour the test checks. It should read as a complete sentence and start with a capital letter. The tests themselves, their names and their assertions should stay exactly as they are.

Every test in FirstPageJobsTest has a one-line Javadoc comment. Most of them open with a job code: a bare "J24:" or a pair like "J10 + J11:". After the code comes the real description. For example, the blackboard search test says "J12: the search button of the first page finds blackboard items by a word of their title." One comment, on theProjectTabListsMyFollowedProjects, does not open with a code. Instead it has one inside a parenthesis: "(J33 as the main screen hosts it)".

Inside this file these codes cannot be looked up. A reader meets "J13" or "J25" with no idea what they point to. The sentence after the code already says what is under test, so the code only adds noise. If the outside numbering ever changes, the comments would also be quietly wrong. The right fix is to drop the prefixes and let each description stand alone.

For most comments that means deleting everything up to and including the colon and capitalising the first word: "The first page shows…", "Another member sees…", "With no followed project…", "A folder deleted…". Where the description begins with a name, the name stays lowercase, so the push-notification comment starts "lisi's notice is pushed to zhangsan…". "lisi" is a login name used in the test, and it should match how it is written elsewhere.

The parenthesised "J33" cannot simply be removed, because the parenthesis would then read "(as the main screen hosts it)" and make no sense. I replace the code with a short phrase for what J33 stands for here: "the project list as the main screen hosts it". That keeps the point the comment was making, that the 项目 tab is the main screen's host for the project list, without depending on the code.

I also considered keeping the codes in a separate tag or in a class-level note that maps each code to its job. That would still leave the meaning outside the test where it is used, and it would need upkeep whenever the numbering changes. Plain descriptions are enough because each test's method name and assertions already pin down the behaviour. The Chinese project and folder names in the comments and test data stay as they are. The comment on the project-info test keeps its note that the row works before the tab has been opened, since that is part of what is being checked.

Nothing else changes. Method names, helpers such as memoByZhangsan, wangwuFollows and openNewFolder, and all assertions stay the same. The change touches only comments, so test behaviour cannot differ, and no new test is needed. It is probably worth searching the rest of the test sources for other "J" prefixes in comments so the style stays consistent across classes. Any such cleanups would go in separate edits, because nothing else belongs with this one.